Tapping a bird in the grid of query results opens the older Ave2 detail screen. It should open the current bird detail activity, ave, so users land on the maintained screen with the same scientific name and id they tapped.

Right now the grid's onItemClick builds an Intent for Ave2 and attaches extras. "cientifico" comes from the txtcientifico view of the tapped row, and a second extra comes from the txtid view. The long-press path opens check and is not affected. The only problem is the target class. The rest of the project is moving to the ave activity, so this fragment has to point there too.

I'm changing only the class in the Intent and the class Javadoc that names the tap target. The extras stay exactly as they are. That means I still need to check that ave reads the same keys, "cientifico" and whatever key the id goes under, and parses them the same way Ave2 did. If it doesn't, the screen would open empty. I'll also confirm ave is declared in the manifest. A test should tap a grid item and assert that the launched component is ave and that both extras carry the row's values.